The test for Play Billing in the dispatcher jobs suite builds its own billing helper, attached to a bare activity and a hand-written callback that just records strings. It never checks how a real course page is wired to billing, or what the user sees when billing is unavailable. The test should drive billing through the course page's own payment flow and confirm that the user is shown the error message.

Right now `playBillingConnectsAndAnswersUnpaid` builds a `CustomAppCompatActivity` with Robolectric and passes it to `new BillingHelper(activity, callback)`, along with an anonymous `PaymentCallback` that appends to a `told` list. After `onCancel()` it asserts that the first entry is "false Error Code - 3 | Message - Billing is unavailable.". That only shows the helper formats a status string for whatever callback it is handed. It says nothing about whether the course page creates and connects a helper, or whether the user is told anything.

I'll take the helper from the course page instead, through `com.tornevo.core.Nav.coursePage(0).paymentFlowHandler.getPlayBillingHelper()`. That way the test covers the production wiring. The observable result moves from a captured callback string to the toast the page shows. I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null, then assert that it equals "Error Code - 3 | Message - Billing is unavailable.". The "false " prefix in the old assertion came from the test's own callback formatting, so it drops out. I still need to confirm that the page's payment handler really shows that exact message as a toast, and that page index 0 exists in the test setup.

The rest of the test stays as it is. It seeds `d_2.owned`, waits for the product list and the owned queue to drain, checks "course_one", checks that the log transport is empty, and then calls `b(...)` with a second purchase. Once the callback and the activity are gone, the `PaymentCallback` import is no longer used and should be removed. A toast left over from an earlier test could satisfy the wait too early, so I'll keep that risk in mind.